`propagateTypes` requires every URI it handles to appear in the uniqId map. When one is missing, the type link for it is not built correctly, and the call probably fails outright. I want a missing URI to still yield its link, with -1 as the id, so that partial uniqId maps work across all record types.

Each link that `propagateTypes` writes into `next` is an int array. Its last slot holds the uniqId of the source URI, looked up in the map passed as the last argument. Today every test passes a map covering every URI, so the missing-key path has never been exercised. If the lookup is a plain `Map.get` unboxed into an int, a missing URI probably throws a null-pointer exception.

I could skip links whose URI has no id. That would silently drop type propagation, even though the type information itself is still valid. Writing -1 keeps the link and marks the id as unknown. It also matches the -1 the third slot already carries, so a default-valued lookup is the natural fix.

The same pattern probably appears in every record class with a `propagateTypes`, including the expanding, merging, capturing, collecting and plead variants, so each needs the same treatment. I still need to check whether that code is shared or duplicated.

For tests, I'll change the multi-URI cases to leave one URI out of the uniqId map and expect -1 in its link, while the URIs that are present keep their ids. In the single-URI cases I'll add a second call with an empty map.